The React Native container activities still style their status bar through the old `utils.DensityUtils` helper, while other screens are moving to the framework's shared status-bar utility. Switch these containers over, so status-bar handling goes through one place, with the same look: a white bar with dark icons.

Right now `ReactContainerActivityForRN.onCreate` calls `DensityUtils.setStatusBarColor(this, android.R.color.white)` and then `DensityUtils.setLightStatusBar(this)`. The sibling containers (AppActivityForRN, AddAddressActivityForRN, DebugScreenActivity, AboutUsActivityForRN, HelpFeedBackActivityForRN, IntegralProductListActivity) all make the same two calls. `com.seldetra.framework.StatusBarUtil` offers matching calls: `setStatusBarColor` with the same arguments, and `setLightMode` in place of `setLightStatusBar`. So the fix is a direct swap of import and call names in every container, with the ARouter `@Route` annotations and doc comments left as they are. The order-pay result screen moves from `statusbar.StatusBarUtils` to the same class, which now takes the activity for `getStatusBarHeight`.

I'm keeping the call order each file already has. Most set the colour first; IntegralProductListActivity sets light mode first. I'm not making them uniform here. I should check that `setLightMode` really gives dark icons on the API levels we support, so the bar doesn't end up white-on-white. A quick manual or UI check should confirm each container opens with a white bar and dark icons. Once no callers remain, `DensityUtils`'s status-bar methods can probably go.